The activities whose onCreate is routed through the aspect dispatcher build their join points with a helper class from the unnamed package rather than the AspectJ runtime's own factory. That helper also has inconsistent method names across activities. We want every woven activity to build its static and dynamic join points through the standard AspectJ runtime API, so the code matches what the runtime provides and stays uniform across the project.

Right now this activity imports unnamed.JoinPointFactory. ajc$preClinit builds a factory from the file name and class, then produces ajc$tjp_0 through makeStaticPart and makeMethodSig, recording line 15. onCreate calls JoinPointFactory.makeJP with this as both this and target and the bundle as the argument. It then hands a closure over {this, savedInstanceState, joinPoint} to AspectDispatcher. The sibling activities do the same job but call makeStaticPart, makeMethodSignature and makeJoinPoint. So the helper's surface is not even consistent. The AspectJ runtime's org.aspectj.runtime.reflect.Factory already offers exactly this: a constructor taking the file name and class, makeSJP, makeMethodSig and a static makeJP. I'd rather depend on it directly than keep patching a wrapper whose names drift between files.

In this file the work is small. I swap the import, change the local's type and constructor, rename makeStaticPart to makeSJP, and point makeJP at Factory. makeMethodSig and the makeJP call shape already match the runtime names. The signature strings, the line number 15, the closure array order that run depends on, and the linkClosureAndJoinPoint(69648) flag all stay untouched. Every other activity needs the same treatment, including the ones using makeMethodSignature and makeJoinPoint. Whether JoinPointFactory can then be deleted still needs a check for remaining callers. A test should load the activity and confirm that ajc$tjp_0 describes method-execution of onCreate with a Bundle parameter. It should also confirm that the dispatched join point's this, target and arguments are the activity and the bundle.